The Baidu native news loader still depends on the app-level channel helper and on the SmartInfoStream facade for global settings. It also reports an exposure for every item that survives filtering at load time, before anything is on screen. The loaders should read the audit-mode video-only setting directly and stop depending on that helper. They should also stop reporting exposure at load time, so loading news is kept apart from analytics about what users actually see.

Today, in BaiduNativeLoader, each news item passes through a chain of filters. One of them drops non-video items when InfoStreamManager's config reports audit mode and the global settings, read through SmartInfoStream.getInfoGlobalSettings(), ask for video only. After the filters, every item that is not filtered out is added to finalNewsList, and InfoNewsUtils.reportExposure is called with the request's news types. That call is the loader's only remaining tie to app.channel.InfoNewsUtils. Reporting exposure at that point probably over-counts, because an item that is loaded is not necessarily displayed. So I am dropping the call and the import rather than moving it elsewhere inside the loader. I need to check that exposure is reported from the display path instead, so the metric is not lost entirely.

For the audit check I read the setting through InfoGlobalSettings.get(). That keeps the same isOnlyVideoWhenAuditMode() condition and the same isAuditMode() and !isVideo checks, so filtering does not change. CpuNativeDataLoader2 has the same two dependencies. It reads the setting the same way, and its fromBaiduData conversion moves to CpuNewsConverter. Other callers of InfoNewsUtils and of the old settings accessor still need a search. A test should confirm that, in audit mode with video-only on, non-video items are still filtered out, that surviving items still reach finalNewsList, and that loading no longer triggers an exposure report.